Several scanner tests each simulate a BHT handheld scan the same way: find the panel's input field, type the code, press Enter. Copying these steps into every test invites drift. A test that misses the field should also fail with a clear message. Every test should drive the scan through one shared step.

In this device test, the scan is simulated inline. It looks up the field as an EditText with findViewById(R.id.edit1), calls setText with the code, and dispatches an ACTION_UP KEYCODE_ENTER KeyEvent. ScanSearchBarcodeTest, BraviFenScaleTest and CustomScanTest repeat those same three steps. Only ScanSearchBarcodeTest asserts that the field exists. If the panel fails to show, the others would probably just throw a NullPointerException. I'm moving this into a StartProgram helper, bhtRead(activity, code). It asserts the field is non-null with "the BHT panel's field", types the code, sends Enter, and returns the field so a caller can still inspect it. Here I keep the returned EditText in `field`.

The other callers drop their now-unused KeyEvent/EditText imports. After each read, the existing assertions stay as they are, such as StartProgram.idle() and scan.foundStock being set with the right title. The ZenbeRel reader path goes through BarcodeReaderInputCatcherView, not edit1, so it still needs a look before anything there is folded into this helper.